In the category detail screen, tapping "watch ad" while offline leaves the popup stuck as non-cancelable even though no ad loads, so the user can't dismiss it. Separately, after a template finishes downloading, the completion work can still run when the activity is finishing or already destroyed, which risks crashes. Both should behave sensibly.

In the watch-ad click handler, `cancelable = false` is set before the `isNetworkAvailable()` check. When there is no network, the ad flow never starts, but the popup has already become non-cancelable, so the user is trapped. The fix is to make it non-cancelable only inside the online branch, next to where the buttons are hidden and `adProgress` is shown. I still need to look at the offline else-path to confirm it leaves the popup dismissable and not in a half-changed state.

In the nested download callback, the guard `!isFinishing || !isDestroyed` is true whenever either flag is false. A finishing-but-not-yet-destroyed activity therefore still runs the UI work. It needs to be an AND so the work is skipped if either flag is set. Tests should check two things: that an offline tap leaves the popup cancelable, and that the callback does nothing once the activity is finishing.